In system settings, unbinding or resetting a device can leave the user stuck. If the server reply takes an unhandled branch, no failure is reported. If the reset response is unsuccessful, the progress dialog never closes. Every outcome should end the wait visibly and report failure when the operation did not succeed.

In the unbind flow of SystemSettingPresenter there is a nested condition inside the successful-response branch. Its inner branch already calls unbindDeviceFail and shows device_delete_fail. The outer response branch does the same in its else. The middle condition, though, has no else, so when it is false nothing happens at all: the view is never told the unbind failed and no message appears. I want to add an else there that calls unbindDeviceFail and shows device_delete_fail, matching the sibling branches. I don't want to restructure the nesting, because that would touch logic I don't need to change.

In the reset subscription, dismissProgressDialog is only called inside resp.isSuccessful(). On an HTTP failure the dialog stays up. I'll move the dismissal to the top of the subscribe lambda so every received response closes it. The error and timeout paths probably need a look too. Tests should cover an unsuccessful reset response and the previously unhandled unbind branch, checking that the dialog is dismissed and the failure is reported.